Ad video caching has to run on the download task classes, but a new task's record is never written to the download database. A later lookup by video id therefore finds nothing. When a transfer fails, its exception is also dropped, so error callbacks cannot report why it failed.

`DownloadItem` wraps a `DownloadRecord`. Its `start()` queues the transfer unless the status is already 1 or 2. When the transfer throws, the catch block zeroes the speed and moves the record to status 4 through `onError`, but it never keeps the exception. Two things depend on the record. The ad loader finds a stored task with `DownloadDatabase.Holder.dao.get(videoId)`, and its `onError` logs `downloadInfo.exception`. So I keep the caught exception on the record before the status changes. I also give the item a way to insert its record and return itself, so a caller can chain it after `DownloadManager.request(tag, ...)` and before `start()`.

I keep the insert explicit rather than putting it inside `request()`. `restore()` and `buildItems` wrap records that are already stored, and an item should not write to the database just by being built. Some things still need a look: how the dao's insert handles a tag that already exists, and whether `exception` is excluded from persistence. A test should pin down two things. After saving, `dao.get(tag)` returns the record. A failing transfer reaches `onError` with status 4, speed 0 and the exception set.